The version-check tests only prove that an update prompt appears when the server reports a newer version. Nobody checks what the prompt actually does. A user who taps confirm should land on this app's page in the store, and that path is not tested. The newer-version case also gives the prompt only 1.5 seconds to appear, which is short given that the check runs on the app's own threads. The QR-pairing test and the SOS test each use their own private dialog helpers instead of the shared ones. I want the update flow covered end to end, reliably, with the dialog handling shared.

Today `upgradePromptFor` points `version_check_url` at a `VersionServerStandIn` and starts `MainActivity`. It waits until the server has seen a request, then gives the prompt a fixed 1500 ms to show up, looking for it through a private `dialogTexts()`. That helper walks every showing dialog from `ShadowDialog.getShownDialogs()` and collects its text views. The file also has its own `texts` and a generic `find`. The newer-version test asserts true on that result. The same-version test asserts false. Nothing ever presses the button.

The 1500 ms budget is the weak spot for the positive case. The request and the reply handling run on real threads, and `AppRun.waitFor` measures real time while it idles the looper. A slow machine could miss the window, and the test would fail even though the app is fine. For the negative case a short window is exactly what I want: it is the time I am willing to spend proving that nothing appears. One fixed value can't serve both cases, so I'll make the timeout a parameter. The newer-version case gets 20 000 ms, matching the new `waitFor` default in `AppRun`. The same-version case gets 2000 ms. Either way the wait stops as soon as the hint text is found, so the long timeout only costs time when something is already broken.

`AppRun` is gaining a `dialogTexts()` that covers every dialog on screen. Earlier it only read the latest dialog. It also has `find` and `clickInDialog`, which `SettingJobsTest` uses as well. So the private copies here can go, along with their `Dialog`, `View`, `ViewGroup`, `TextView` and `ShadowDialog` imports. The SOS-refused check needs to switch to `AppRun.dialogTexts()`. Reading all showing dialogs is what that check already relied on, so the behaviour shouldn't change. The QR-pairing test currently pulls `ShadowDialog.getLatestDialog()` by hand. I'll rewrite it to check the name label via `AppRun.dialogTexts()`, find the `EditText` under `AppRun.dialog`, and press confirm with `clickInDialog`. The test still ends by checking `otherAddress` and `otherName` on the repository.

For the new end-to-end test, after the prompt shows I'll click the dialog's confirm text. Then I'll take `AppRun.nextStarted()`, which now waits up to 20 000 ms for a posted start. The test should pin down two things: the action is `Intent.ACTION_VIEW`, and the data string ends with `details?id=` plus the app's package name. I deliberately assert only the suffix, not a full store address. The app may build either a market scheme or a web address, and the part that matters is that the page is this app's own. Putting the data string in the assertion message makes a failure readable.

One edge case: if a leftover dialog from app start-up also carries the confirm text, the click could land on the wrong dialog. I'll need to check how `clickInDialog` picks its target, probably the latest dialog, which after the version reply should be the update prompt. Another: if the app starts an activity on launch, `nextStarted()` could return that intent instead of the store one. The assertions on the action and data would catch that rather than hide it.

The server is still stopped in the `finally` block, so a failure partway through doesn't leave it running for later tests. I'll also rename the positive test so its name states that the prompt opens the store.